The generated Thrift structs, MessageRequest among them, name their nested field enum `Field2`. Nothing in the code explains the "2", and it suggests a second or replacement enum that does not exist. The name is spread through public signatures: `metaDataMap`, `fieldForThriftId`, the typed `getFieldValue`, `isSet` and `setFieldValue` overloads, and the doc comments. Sibling structs such as DebugParams, InAppMessageIdentifier and Event use the same name. The enum should be called `Field` in every struct, with comments to match. Field ids, wire names, metadata and behaviour must stay exactly as they are.

Today MessageRequest declares a public nested enum `Field2` that implements `TFieldIdEnum`. It has nine constants, from GUID at id 1 to UI_LANGUAGE at id 9, and a static `NAME_TO_FIELD` map filled from `EnumSet.allOf`. It offers `findByName`, a `findByThriftId` that returns null for an unknown id, and `findByThriftIdOrThrow`, which throws `IllegalArgumentException` with "Field N doesn't exist!". The public `metaDataMap` is an unmodifiable `EnumMap` keyed by `Field2`. The generic `TFieldIdEnum` entry points for getting, checking and setting values each cast to `Field2` and delegate to typed overloads. `fieldForThriftId` also returns `Field2`.

The code gives no reason for the suffix, and it makes the API read as if a first version were still around. The comment on the field descriptors points readers to "the ids in Field2", and the comment on `setFieldValue` says the cast fails when the id "is not a Field2". DebugParams, InAppMessageIdentifier and Event all use the same name, so fixing only MessageRequest would leave the structs inconsistent. I want one plain name, `Field`, in all of them.

I'm doing a straight rename rather than adding `Field` alongside `Field2`. Java enums can't be aliased or subclassed. Keeping both would mean two enum types for the same fields, and `metaDataMap` could only be keyed by one of them. The casts in the generic methods would also reject whichever enum a caller didn't expect. A full rename keeps a single source of truth.

The rename should not touch behaviour. The `TField` descriptors, the ids and wire names in the constructors, the `findByThriftId` switch, and the type and requirement bytes in the metadata all stay the same. The `switch (field)` bodies use unqualified constants like `case GUID:`, so they compile unchanged. The metadata still goes through `Collections.unmodifiableMap` before it is published. One edge case is name clashes. Any `Field` import in the file, for example a reflection type, would now be shadowed by or conflict with the nested enum, so the imports still need a look. I also need to make sure the null handling stays put. `isSet(null)` keeps throwing `IllegalArgumentException`. `getFieldValue` and `setFieldValue` with null still fail on the switch with a `NullPointerException`, as the comment says.

Beyond this file, the same rename goes into DebugParams, InAppMessageIdentifier and Event. That covers their `metaDataMap` declarations and `EnumMap` construction, the enum constructors, `findByName`, `findByThriftId`, `findByThriftIdOrThrow`, the casts, and comments like "Metadata is keyed by Field2". Each struct keeps its own nested `Field`, so code inside MessageRequest that means another struct's enum would need to qualify it. The metadata here refers to `Event.class` and `InAppMessageIdentifier.class`, not their enums, so that is fine. Any caller elsewhere that writes `MessageRequest.Field2` or another struct's `Field2` will stop compiling. I still need to search the project for those uses, and for any other struct that uses the suffix.

A test should pin down the behaviour the rename must preserve. `Field.findByName` and `Field.findByThriftId` should round-trip all nine fields by name and id. An unknown id should give null from `findByThriftId` and the `IllegalArgumentException` message from `findByThriftIdOrThrow`. `metaDataMap` should contain every constant and reject modification. Calling the `TFieldIdEnum` overloads with another struct's enum should throw `ClassCastException`. A serialize-then-read round trip of a fully populated MessageRequest should produce an equal object.